Several fragments import classes under aliases that hide their real names. KoinHolder is imported as GlobalKoin, SelectEffect as EffectState, and SystemBarStyle as SystemUiInfo. This fragment even imports SystemBarStyle twice, once plain and once aliased. Anyone searching for a type's usages or reading an override signature sees a name that exists nowhere in the project. I want these imports to use the declared class names throughout, with no behaviour change, so the code reads and searches honestly. This should be done consistently across the fragments that share these aliases.

Today SubscribeFragment pulls in KoinHolder under the alias GlobalKoin and uses it to inject audioOfflineManager. It imports SelectEffect as EffectState and uses that alias in the EffectHandler it registers in onViewCreated: the type argument, both overrides, and the casts inside them. It imports SystemBarStyle twice, once plainly and once as SystemUiInfo, and the onSystemUiInfoUpdated override is written against the alias. None of this is wrong at runtime, but the aliases make grep and code navigation misleading. EffectState in particular reads like a separate state class.

The fix is to drop the aliases and spell out the real types wherever the aliases were used. The duplicate SystemBarStyle import collapses to the single plain one. I am not renaming the classes themselves to match the aliases. The aliases probably grew up per file, and the declared names are the ones every other file can resolve. The parameter name systemUiInfo and the local effectState stay as they are. onSystemUiInfoUpdated is an override, so its name is fixed by WehearFragment, and the parameter name is cosmetic. The redundant casts inside the handler stay too, keeping this purely a naming change.

The same SystemUiInfo alias appears in the other panel fragments that override onSystemUiInfoUpdated, and some of those files carry their own aliases as well. They get the same treatment so the codebase is consistent. I should check that no file has both an alias and another class sharing the alias's name, since that would change what the name resolves to. Because only import aliases change, behaviour is identical. A successful compile is the main check, plus confirming that the select effect is still handled once and that audioOfflineManager still injects.